The batch details screen has no working resources (study material) tab. Tutors can't browse, search, tag-filter or sort a batch's folders and videos, and they can't add, edit or delete material or folders. Students and parents can't see the material either. The free resource library, which has no batch, has the same gap. We want the app to load the organization's details, list resources page by page with search, tags and sort, list the available tags, and let editors manage material and folders, including recording when a video is shared.

The Retrofit interface declares endpoints grouped by issue. Under "issue 4: batch details" it has fetchBatchOverview and nothing for resources, so a presenter for the resources tab and a folder-editing screen have nothing to call. My plan is to add the calls next to the existing batch overview call.

The endpoints follow what the screens need. getOrganization takes a path id. getResources hits resource_library with batchCode, tags, search, sort, page and limit as query parameters, which lets the presenter page in fixed sizes and lets the free library pass no batch. getResourceTags returns a ListResponse of NameId. For changes I'll add POST on resources and on resource_folders, PATCH and DELETE on resources/{id} and on resource_folders/{id}, plus POST resource_shares for marking a video shared. The bodies are plain JsonObject and the replies are JsonElement, because the callers only check success or failure and don't parse a model. deleteResourceFolder also takes batchCode as a query, since a folder can belong to a batch. Following the existing style, the annotations are fully qualified except POST and Body, which the file probably already imports, as it does JsonElement and JsonObject.

Other pieces have to change with this: a ResourcesPresenter with its ResourcesView, a NewFolderActivity that picks createResourceFolder or updateResourceFolder by PARAM_TYPE, and the screen wiring. A Robolectric test against the test server should check that the tab appears and shows folders and videos. It should also check that search narrows the list, and that creating, renaming and deleting a folder send the right request and refresh the list.